GRANT and REVOKE statements accept CASCADE, GRANTED BY (grantor), extra object lists and RESTRICT, but these are dropped before reaching the security layer. The security layer should receive every clause the statement carries, so privilege handling can honour the whole statement.

Right now SqlHelp.grant and SqlHelp.revoke take a full set of parameters: grantOption, privilege, objects, cascade, kind, grantor, grantee, columns, users, roles and other, and revoke also takes restrict. They forward only part of that to con.owner.security.grantRights and revokeRights. The cascade flag, the grantor, the other array and, for revoke, restrict never arrive. So the security component cannot act on CASCADE versus RESTRICT, cannot record or check who granted a right, and never sees the extra objects. The fix is to pass every argument through in the same order the helpers receive them.

Handling these clauses inside SqlHelp would split privilege logic across two places, so I keep SqlHelp a thin pass-through. The signatures of grantRights and revokeRights on the security object have to widen to match. Any other callers then need updating, and I still have to check for them. Tests should confirm that cascade, grantor, other and restrict reach the security layer with the values parsed from the statement, including a null grantor and a null restrict.